The comments panel can crash with a null pointer error when it refreshes for single-comment mode or handles a message from the viewer at a moment when its reply button or the recycler's adapter is not set up. It should skip that work quietly instead of crashing.

In the method that toggles the reply button, the code checks mCommentsAdapter.canReplyOnIsolatedComment() and then calls setVisibility on mReplyButton without checking whether the button exists. That probably happens when the view is not inflated yet or is already torn down. The viewer message handler casts mCommentsRecycler.getAdapter() to CommentsAdapter and then switches on fromViewer.action using that local. getAdapter() can return null before an adapter is attached or after it is cleared, so the later cases would dereference null.

I'll make the visibility update require mReplyButton != null as well as the reply permission, so the button is left alone as the comment already describes. In the handler I'll return early when the adapter is null. No viewer action can be served without an adapter. I'm not reworking the handler to use the mCommentsAdapter field. The existing comment says the recycler's adapter is used there, while exitSingleCommentMode goes through the field. Tests should cover a viewer message that arrives with no adapter attached, and the single-comment toggle with a null reply button. Both should finish without throwing.